Calls in the talk screens' view model assume every repository call hands back a response object. Once the talk repository can report "no response" (for example when a request yields nothing usable), the view model must tolerate that instead of failing. Attention list, topic detail, talk detail and follow-topic loading should keep working and simply see an empty result.

Today TalkVM calls result() directly on whatever TalkRepository returns from getAttentionList, the talk detail call, getTopicDetail and attendTopic. The repository's return types are being made nullable elsewhere, so these call sites no longer compile, and a null response would otherwise surface as an exception inside tryBlock. The smallest consistent fix is a safe call, ?.result(), at each site, so a missing response collapses to a null result. That null then flows into the existing handling. I prefer this over making the repository throw or return a placeholder, because each caller already copes with a null result() value.

Edge cases to keep in mind: in fetchAttentionListData the comment says a null result fails the cast to a non-null list, so that LiveData still never receives null; only catchError clears it. topicDetailDTO and addAttentionDTO, however, now get null assigned when the response is missing. talkDetail maps with ?.map, so it probably posts null too. Other callers of these repository methods probably need the same treatment and still need a look. A test should stub a null repository response for each call and check what each LiveData ends up holding.